Closing a load list can fail badly when the vehicle, driver or load list identifier is missing, or when the server replies with a failure but no error message. The user then gets no proper feedback. Closing should fail cleanly with the standard error message in these cases.

Right now doSendCloseLoadListRequest logs and immediately runs SendCloseLoadListRequestTask. It never checks that appData.getVehicle_id(), appData.getUserData().driver_id and AppStateUtils.getVehicle_load_list_id(context) are present. The request probably gets built from these values, so a missing one likely means a malformed request or a crash inside the task. I want a guard up front that calls onError with R.string.error_message_default and returns before the task starts. Checking here is simpler than pushing null handling into the task's background work. The guard still calls getUserData() without checking it, so that call has to return a non-null object.

In the response handler, a non-success result passes body.error_message straight to onError, and that can be null. I'll fall back to the default string, which matches the existing else branch. Tests should cover each null identifier, where no task runs and the default error is reported. They should also cover a failure response with a null error_message, which should report the default text.